The payment DTOs, FxPaymentRequestDto among them, mark their JSON field names with a project-local name annotation rather than the one the JSON library reads. The wire names should be honoured by Gson directly, so requests like FX payments serialize with the exact keys the backend expects.

FxPaymentRequestDto currently tags each constructor property with json.JsonName. Amount, currencyCode, quoteId and beneficiaryId are non-null, and identificationToken is nullable. All five properties are private. I switch each one to Gson's SerializedName and keep the same string, so the wire names do not move. That matters because the properties are private: nothing outside the class reads them, and serialization is their only purpose. I could leave JsonName in place and rely on Gson's default field naming, since the Kotlin names match the keys today. But then the keys would silently depend on property names surviving any later rename, so explicit Gson annotations are sturdier.

The same swap is needed across the sibling DTOs, such as InternalPaymentRequestDto and PaymentStatusResponseDto, and in classes that use the unclear dg.b_2 annotation. DebtorDto is one example, and its "currency" key differs from the currencyCode property. A test should serialize FxPaymentRequestDto and check the exact keys, plus how a null identificationToken comes out under the Gson configuration in use.